DriveDetectedRule still calls ConfigValidator.getInstance(), EngineUtils.updateCountry and CoreLogger.d. Those are the names the engine's shared helpers and sibling stop rules are dropping for getActiveConfiguration, saveDeviceLocale and logTagged. The rule needs to use the current API so it keeps building and behaves the same as before.

Right now shouldStopDrive reports a drive when the point is valid and its speed is at or above the minimum speed to begin a trip, read through ConfigValidator.getInstance(). Before returning true it updates the country from the point with EngineUtils.updateCountry and logs with CoreLogger.d under the "DDP" tag. The surrounding code is moving to new names. OverSpeedStopRule and FalseDriveStopRule now log with CoreLogger.logTagged, so this rule goes the same way. The configuration accessor and the country helper are renamed too, and I'll switch to getActiveConfiguration() and saveDeviceLocale. I'm only renaming here. I don't want a local wrapper or shim, because the sibling rules call the new API directly.

The logic should stay exactly as it is. The speed test remains inclusive (>=). An invalid point never fires the rule. The locale save still happens before the true return, and the log text is unchanged. Whether saveDeviceLocale does exactly what updateCountry did still needs a look. A test should cover a valid point at exactly the threshold returning true, a valid point just below it returning false, and an invalid fast point returning false.